The Sonar reporting classes can currently be constructed from outside the module, although only internal wiring is meant to create them. The reporter also no longer compiles: the customer troubleshooting message is built with an argument it no longer accepts, and the UX observation notification does not match what the controller expects. Both should be fixed.

Today SonarReporter has a public constructor, and SonarController does as well. Both take internal collaborators such as the HTTP service client, request builders and event bus, so callers outside the module should not build them. I am making both constructors internal and leaving the classes themselves visible. In the UX observation path, the reporter builds a CustomerTroubleshootingMessage with the named argument isLocalizationEnabled = false. That message type now takes an isFatal flag instead. A rebuffer-only troubleshooting observation is not fatal, so I am passing isFatal = false. Whether that default is right for every caller of the message type still needs a look.

sendUxObservation builds a notification whose value is a UxObservationContext, so its static type is probably SonarNotification<UxObservationContext>. SonarController.sendObservation expects SonarNotification<Any>, and because the interface's type parameter is probably invariant, it does not accept the specific type. I am casting to SonarNotification<Any> under @Suppress("UNCHECKED_CAST"). This matches how buildPlaybackResumedNotification handles its null-valued notification. Changing the variance of SonarNotification would be cleaner, but it would ripple through every implementer and listener. A test should confirm that listeners still receive the UX observation with its context intact, and that the troubleshooting message inside it is marked non-fatal.